The corporate module's sealed result wrapper is named plain `Result`, the same as Kotlin's standard `kotlin.Result`. That makes imports and type checks easy to confuse or resolve wrongly. It should get its own distinct name, and no caller's behaviour should change.

In this data provider, the result of `repository.getAccountSubscriptionOverview(parkingUserId)` is matched with `Result.Success` and `Result.Failure`. Success builds the data model and emits `CorporateOverviewState.Success`. Failure passes `result.exception` unchanged into `CorporateOverviewState.Error`. The only thing wrong is the type's name. It clashes with the standard library `Result`, so any file that uses both, or relies on an auto-import, risks picking the wrong one.

Aliasing the import in each file would also work. Renaming the sealed class where it is declared, with its `Failure` and `Success` subclasses, fixes the clash once instead of in every consumer. The new name is arbitrary and unclear on its own, but it is unique. The class stays sealed with the same two subclasses, so the `when` branches stay exhaustive.

Every importer has to change: the view models, the use cases, and probably more files, including tests that build these values directly. A test should confirm that Success still emits the Success state and that Failure still emits Error carrying the same exception instance.